The reverseString1 through reverseString4 methods in NumericHelper3 each reverse the input and then reverse it a second time, discarding the second result. That duplicate work is pointless and confusing to readers. Each method should reverse once and return that result, with unchanged output.

Each of reverseString1, reverseString2, reverseString3 and reverseString4 builds a StringBuilder from text, reverses it, and stores the string in reversed. Then it repeats the exact same expression as a bare statement and throws the value away before returning reversed. The second expression has no side effect on text or on reversed, because it works on a fresh StringBuilder. So it only wastes an allocation and makes readers wonder whether something was meant to happen there. The fix is to delete the stray statement in all four methods and leave the assignment and return as they are.

I am not merging the four methods into one shared helper. That would change the class's surface, and callers may depend on each name, so I keep the edit minimal. Behaviour is unchanged, including a null argument, which still throws from the first StringBuilder construction. A test should check that each method returns the reversed string for ordinary input and for an empty string.